The track info lookups for URLs and for assets each build, guard and release their own MediaMetadataRetriever with nearly the same try/catch/finally. This duplicated lifecycle handling should live in one place so that every source gets identical failure handling and cleanup.

Right now UrlTrackInfoTask.doInBackground creates a MediaMetadataRetriever, sets the URL as its data source, calls readTags, returns null on a RuntimeException, and releases the retriever in a finally block that swallows IOException and RuntimeException. AssetTrackInfoTask repeats the same pattern and also closes the asset descriptor. readTags in TrackInfoTask only reads tags from a retriever that is already prepared. I want readTags to own the whole lifecycle: create the retriever, let the caller set the data source through a small callback, read the tags, turn runtime failures into null, and always release. I prefer a callback over having each task pass a ready retriever, because the failure from setDataSource then falls inside the shared try.

After that, the URL task only passes a source that calls setDataSource with urls[0] and an empty header map. urls is declared final for the anonymous class to use it. The IOException import goes away here. The asset task keeps its own finally for assets[0].close(), and its catch narrows to IOException. A test should confirm that a tagged asset still shows its tags, and that a URL that cannot be read still yields null and does not crash.